The add-ons list use case is written against type and helper names whose meaning is unclear: `p_2` for its reactive stream type and `i_2.e` for its null checks. The repository it calls and the neighbouring add-on and Xtraview use cases are moving to the standard RxJava `Observable` and Kotlin's parameter null check. This class has to follow, or its signatures will no longer line up with the repository and base class. Readers also cannot tell what these names are. Its behaviour must stay exactly the same.

Right now `AddOnsListUseCase` imports `io.reactivex.p_2` and `ug.i_2`. It uses `p_2` as the stream type in two places: the return type of `createUseCaseObservable` and the local holding the repository result. It calls `i_2.e(value, "name")` on every constructor argument except `useCaseComposer`, on the request passed to `createUseCaseObservable`, on each entity inside the `map` lambda, and in both setters with the `"<set-?>"` label. From the call shape, `i_2.e` is probably a null check that names the offending parameter, but the name tells a reader nothing.

The need comes from the code around it. `AddOnsListRepo.getAddOnsListData` is being changed to return `Observable<AddOnsListResponseEntity>` and to use `Intrinsics.checkNotNullParameter`. `CancelAddOnUseCase`, `AddXtraviewUsecase` and `CancelXtraviewUsecase` get the same treatment. If this class keeps `p_2`, its local variable type and its override of `createUseCaseObservable` stop matching the repository and, probably, the `UseCase` base class. I still need to confirm the base class's declared return type. Either way, leaving one class on the old names would break the module's consistency.

I'll swap the stream type for `io.reactivex.Observable` and every `i_2.e` call for `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. I could reach for `java.util.Objects.requireNonNull` or drop the checks, since this is Java. The sibling classes and the repository are settling on `Intrinsics`, though. Using it here keeps the exception type and message shape uniform across the module and keeps the diff purely mechanical. The Kotlin stdlib has to be on this module's classpath for that import to resolve. Since the repository uses it, that is probably already true, but I'll check the build file.

The existing structure must survive untouched. The request mapper is still applied once, when the stream is created, not per subscription. If the repository hands back null, the method still returns null rather than wrapping it or throwing. Unlike `CancelXtraviewUsecase`, which returns the repository stream without a null check, this class keeps its guard. The per-item null check inside `map` stays, and so does the `"<set-?>"` label in `setMAddOnsListRequestDataModelToEntityMapper` and `setMAddOnsListResponseEntityToDataModelMapper`. Any caller or test that matches on the message text will keep working only if the new check formats its message the way the old one did. I can't be sure of that, so I'll look for tests asserting on those messages.

Beyond this file, anything else still referencing `p_2` or `i_2`, such as the repository interface `IAddonsListRepo`, presenters or test doubles, has to move together. A search across the module for both names should turn up whatever remains. If `IAddonsListRepo` still declares `p_2`, the repository implementation won't compile against it either.

A test should pin down several things. Constructing the use case with a null repository or a null mapper throws, and the exception names the parameter. Calling `createUseCaseObservable` with a null request throws. When the repository returns null, the method returns null. When the repository emits an entity, the result emits exactly what `mapEntityToDataModel` produces for it. `mapDataModelToEntity` is invoked once per call to `createUseCaseObservable` regardless of how many subscribers attach. The setters should reject null and replace the mapper used on the next call.